The archive screen's toolbar navigation slot is hard to read. Its constructor parameters, the composable's change-flags argument, the remembered locals in each state branch and the arguments of the small static helpers all carry opaque names: `function0`, `obj`, `strStringResource`, `function03`, `i`, `$this$semantics`, `object1`. Anyone reviewing the recomposition logic has to trace every name back to what it holds. I want every name in this class to say what the value is, such as the back handler, the localized description or the close action. Behaviour, remember keys, group keys and the null-check messages must stay exactly as they are.

ToolbarNavigationContent is a Function2 that renders the navigation slot of the archive toolbar. It skips when `(i & 3) == 2` and the composer is skipping. Otherwise it branches on the ArchiveScreenState, and each branch opens its own replace group. The back branch resolves a localized string and remembers a semantics lambda keyed on that string. It also remembers a click lambda keyed on `onBackPress` and passes both to IconButton. Another branch remembers a close lambda keyed on `actions` and hands it to ChatComposables.renderCloseBadge. The logic is fine. The names are the problem: the back and close branches both call their remembered slot `obj`, the resolved description is `strStringResource`, and the click handler is `function0` while a field with the same meaning is `onBackPress`. The trouble is readability, not correctness.

I plan a pure rename. The constructor parameters become `state`, `onBackPress`, `actions` and `colors`, matching the fields they fill. The `int i` on `content` becomes `changed`, which is what that bitmask is. The remembered locals get names tied to their role: `backContentDescription`, `rememberedSemantics`, `rememberedBackPress`/`onBackClick` and `rememberedClose`/`onCloseClick`. The static helpers take `backContentDescription`, `semantics`, `onBackPress` and `actions`, and `invoke` names its arguments `composer` and `changed`. I thought about going further, for example folding the remember-then-update pattern into a helper or dropping the duplicate local copies like `backPress` and `archiveActions`. I'm not doing that. The explicit `rememberedValue`/`updateRememberedValue` sequence, the group keys such as 458039629 and 458047443, and the order of `changed` calls are what the slot table depends on. Restructuring them would risk changing which slot each value lands in. Renaming locals cannot do that.

There are a few edge cases. The string literals passed to `Intrinsics.checkNotNullParameter`, such as "$backContentDescription", "$this$semantics", "$onBackPress" and "$actions", must stay untouched even though the parameter names change. They are messages, not references, and something may match on them. Renaming `$this$semantics` to `semantics` also has to cover every use inside setBackSemantics: setTraversalIndex, setRole and setContentDescription. The lambdas capture the locals `backContentDescription`, `backPress` and `archiveActions`, which are effectively final. The renames must keep them effectively final and must not collide with the fields. Using `this.onBackPress` explicitly where the field is meant keeps that clear. Branch-local names like `rememberedClose` live in separate blocks, so reusing a prefix across branches can't shadow anything.

The sibling ToolbarActionsContent has the same opaque naming, with `obj`, `obj2`, `mutableState2`, `function0` and `modifierT`, and it needs the matching rename so the two toolbar slots read alike. SemanticsChecksKt uses `$this$…` receiver names too, and renaming those to `config` fits the same cleanup. I should also search for any reflective or string-based reference to these parameter names. That's unlikely, but worth a look before I call the change purely local.

For tests, nothing functional should move, so the existing tests should pass unchanged. A UI test would pin the contract anyway. In the back state, the button should expose the localized content description, the button role and traversal index 3, and clicking it should invoke the supplied `onBackPress`. In the close-badge state, clicking should call `actions.getOnCloseClick()`. A recomposition test that swaps in a new `onBackPress` and checks that the new handler fires would guard the keying I'm careful not to disturb.

If those pass and the skip condition still reads `(changed & 3) == 2`, the rename has kept behaviour identical.